The main screen's tab handling no longer matches the tab fragments' API. It reads members like `fieldName`, `rootFragment` and `popToRoot` that do not mean what the code expects. Re-selecting a tab should pop back to its root page only when a deeper page is showing. Analytics should record the page actually visible. All tabs should expose one consistent way to reach their top and bottom pages.

In `MainController`, `onMenuSelected` uses `fieldName` as the page a tab is showing and reads `backKeyName` from it. `performNavigation` compares `rootFragment` with `fieldName` to decide whether to call `popToRoot` or hand the callback to the tab's `TabCallback`. `fieldName` is the tab's name, though; in `NotificationTabFragment` it is just `tabTag`, a string, not a page. So the root-versus-current check cannot mean "is a page showing above the root", and the tracking reads from the wrong object. The tab base class is getting a `currentFragment` property for the top of the tab's stack, alongside `getBottomFragment()` for its root page. I will use those two consistently.

After the change, the branch compares `getBottomFragment()` with `currentFragment`. When they differ, it calls `popChildrenThen(callback)`. When they match, the root page runs `runAfterTransition`. `getContentFragment` returns the bottom fragment. Other callers need the same renames, such as `HomeActivity`'s history save and restore and each tab's `saveState`/`createFragment`. A test should pin down that re-selecting a tab at its root runs the callback without popping, and that a deeper stack pops first.